On the lesson video screen and the article screen, if the comment list is open while I send a comment, the open list does not show my comment. The counter updates, but the list still shows the old contents. The list should update in place to show the latest comments, and a list opened again afterwards should show them too. On the video screen, the lesson cover also never appears on the player before playback, even when the lesson has a cover URL. The cover should display there.

In VideoDetailActivity the leaveMesListResult observer calls comments.clear() and then points the comments field at the new result. The ZhihuCommentPopup built in the click handler was given the old list object. The clear() empties that object, and the popup never hears about the new one, so an open popup falls behind. Only popups opened later get the new list. ArticleDetailActivity has the same pattern in its leaveMesList observer. The cover problem is separate. The poster is set with setImageURI on a parsed lesCover string, which is probably a remote URL, and setImageURI does not fetch over the network. Glide is a better fit, so I'll load the cover into posterImageView with Glide and stop using Uri.

I want one list object that everyone shares. The observer should refill comments in place with clear() plus addAll(). I'll keep a nullable reference to the most recently created popup and call refresh() on it after each update. Building a fresh popup on each result would fight the user's open sheet. Keeping the popup tied to the activity's single list object is simpler. ZhihuCommentPopup probably needs a refresh() that rebuilds its list from the list it holds, and that still needs writing. Both activities need the same change.

There are some edge cases. Before any popup opens, the reference is null and the safe call skips it. A dismissed popup keeps getting refresh() calls, which is probably harmless but worth a look. If the view model ever re-emits the same list object that comments already is, clear() would wipe the source before addAll(), so I should check that. The counter logic is unchanged, so an empty result still leaves the old text. The tests should send a comment with the popup open and assert that the new entry appears in that popup. Then they should reopen the list and check that the last popup shows both comments in order.